The city list's load, search and text-input jobs look up the view model's repository and its result list under names the view model does not provide, so they cannot reach them. These jobs need to find both under the names they already use, so the list can load and filter cities again.

Right now CityListViewModel keeps the primary repository as primaryRepository. It keeps the forecast list as mutableForecasts, which is created empty with n0_2.b and also exposed as forecasts. The jobs that load, search and handle text read the repository and the list under other names, so they have nothing to bind to. I could rename the existing fields, or rewrite each job to use the current names. Renaming would probably break whatever already reads forecasts or mutableForecasts, and changing every job spreads the edit wider. So I add two final fields instead, repository and results. Each one points at the object that already exists, so nothing gets copied and the old names keep working.

Order matters in the constructor. The task is launched from the constructor and starts at once. That means both fields have to be assigned before the scope and dispatcher are set up and the job begins, or a fast job could read null.

A test should check two things. First, that repository is the same instance passed in as the primary repository. Second, that results is the same object as forecasts, so anything the jobs write to results is what forecasts observers see.